When a network request fails on the sub-category and product screen, the app crashes instead of reporting the failure. The reply callbacks read the response's status without checking that a response arrived. A failed request should show the error to the user. Pending requests should also stop delivering results once the screen is destroyed, so callbacks do not run against a closed activity.

Both loaders in SubCategoryAndProductActivity subscribe with a (data, error) callback and go straight to data.getStatus().equalsIgnoreCase("200"). On a failed request this callback gets a null value and a non-null error, so the status check throws. The existing comment in the else branch even says so: on a request error data is null, and the failing check throws before the toast is reached. So no failure ever reaches the user as a message. It reaches them as a crash. I'm guarding each status check with data != null, so a missing reply falls into the else branch. In that branch the toast shows data.getMessage() when a reply exists and error.getMessage() otherwise. I'm not splitting this into separate success and error callbacks. Keeping the single two-argument callback matches the pattern the other screens use. The same null guard goes into those screens too, which keeps the handling uniform.

The second loader also gets the guard, and its non-200 handling still needs a look. The subscriptions are added to `disposable`, which is never cleared, so a late reply can still reach the activity after it is gone. I'm adding onDestroy that calls disposable.clear() before super.onDestroy(). clear() is the right call here rather than dispose(), because dispose() would reject later additions. A test should feed a null reply with an error and check that a toast shows instead of a crash. It should also check that destroying the activity stops a pending reply from being delivered.